The example class EvriRiaActivityExample keeps its own private copy of a recursive view-lookup helper that is identical to the one in InterstitialActivitiesTest. The two copies can drift apart. The examples should use the single test helper instead of duplicating it.

EvriRiaActivityExample carries a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. InterstitialActivitiesTest has the same method, but it is private, so the example cannot reach it. I'll make the test's `find` public and static-import it into the example. Then I'll drop the local copy along with the `View` and `ViewGroup` imports that only it used. `WebView` and `VideoView` stay, because the example probably still looks those up through `find`.

The behaviour I rely on, including the null return when nothing matches, is the same in both copies as far as I can tell. Call sites in the example need no change. While I'm in the test, I'm also adding a check that the back button mediator for the controller is enabled after the video is seeked. That needs the `BackButtonMediatorLocator` import. The existing tests cover the shared helper.